The owner bridge still implements the project's own `Action` interface, returns the `o04.a` placeholder and casts its coroutine argument to `mc0`. It should speak the standard Kotlin interfaces instead, so it fits the rest of the code now moving to `Function1`, `Unit` and `CoroutineScope`.

`AndroidOwnerBridge` dispatches on `kind` inside `invoke(Object)`. For kind 0 it builds a `ViewEventCollector` from the owner view, its text input service and the argument cast to `mc0`. Kind 1 handles an `Action2` together with the view's handler. The local unit value comes from `o04.a`. Neighbouring classes such as `RequestStateUpdater` and `FieldLayoutInvoker` are switching to `Function1`, `Unit.INSTANCE` and `CoroutineScope`. If this class keeps the old types, callers that now pass or expect `Function1` and `CoroutineScope` probably won't line up with it.

I'll replace `Action` with `Function1` and `o04.a` with `Unit.INSTANCE`, and change the kind-0 cast to `CoroutineScope`. The method is already called `invoke`, so the override needs no rename. I'm leaving the `Action2` cast alone because other files still use that name. I'll also import `Function0`, matching the other files.

`ViewEventCollector`'s constructor probably has to accept a `CoroutineScope` now, so I need to check it. A test should show that kind 0 builds a collector from a scope without a cast failure, and that any branch returning the unit value yields `Unit.INSTANCE`.